Activities hand results back to their callers with bare numeric codes such as 1034 for the bottom-detail picker. The same numbers are repeated in caller checks, so a mismatch or collision is easy to introduce and hard to spot. The codes should be defined once and shared by name.

BottomDetailActivity finishes by calling setResult(1034, intent). The intent carries bottomAccountId, processingMethodList and the echoed extras, with bottomId under "id". A comment warns that the caller must check for 1034 and not RESULT_OK. Other screens follow the same pattern: EditUserNameActivity returns 1039, AddNewLabelActivity 1002, DyeingActivity 1030 and CheckCompactActivity 1010. Whoever launches these screens has to repeat the literal in onActivityResult. Nothing ties the two sides together, and nothing stops two screens from picking the same number.

I'll reference a named constant in StateCodeConfig, BOTTOM_DETAIL_RESULT_CODE. The same thing happens across the other activities in this sweep. StateCodeConfig must define the constant with the current value so callers that still compare against 1034 keep working. Changing the value is not part of this. The comment should name the constant instead of the number. The callers that check 1034 still need a look, and should move to the constant too. A test should confirm that the returned result code equals the constant, and that "id" and the other extras are unchanged.